MainActivity builds its libGDX setup and shuts the renderer down through single-letter members (config.h, config.j, config.t, a(...), renderer.a()). Nobody can tell which options are being disabled or what the calls do. The activity should read in terms of the framework's documented API, so it can be maintained and checked against libGDX docs.

Right now createConfiguration sets three booleans on AndroidApplicationConfiguration named h, j and t to false. startRenderer hands the GameRenderer to a method named a, and onDestroy calls renderer.a() before clearing the field. Those names say nothing about intent. From how they are used, the three flags are probably useAccelerometer, useCompass and useGL30. The two-argument a call on AndroidApplication is probably initialize. The teardown call on the renderer is probably dispose, since the object is nulled right after it. I'll switch to those real libGDX member names and keep the values and the order of calls as they are, so the configured behaviour stays the same.

These names only compile if the libGDX types expose them and GameRenderer really has dispose(). No other file changes, so I still need to check that GameRenderer's own members already match. A useful check is that the app starts with the accelerometer, compass and GL30 disabled, and that onDestroy still prints "Successfully destroyed" after releasing the renderer.